EventBus events across the app are posted and matched by bare integers such as 1, 3, 5, 6, 7, 8, 10, 16 and 17. Nobody can tell what a code means, or who listens for it, without hunting through every screen. A typo silently breaks a refresh. Each code should carry a readable meaning.

In EditDemandActivity.doComplete, after a demand is saved, three events go out before the screen finishes: 3, 5 and 1. From the listeners elsewhere, 3 reloads dashboard counts and 1 closes MyIpInfoActivity. So 5 probably refreshes the demand list. Nothing at the call site says any of this. The numbers only line up by convention between senders and subscribers such as MyDemandListActivity, MyIpListActivity and MemberActivity.

Comments next to the posts would still leave the raw numbers to drift apart. So I want named static final ints on EventBusEvent itself, which every sender and receiver already imports. Those also work as case labels in switch statements. The values must not change, or listeners stop matching. Code 1 gets the commit-success name, even though MyIpInfoActivity uses it only to close itself.

All other posters and switch/if checks move over at the same time. Any leftover literal still needs a search. A test could assert that each constant keeps its old numeric value.